SecretFreeDialog.showData still takes GetFinanceRetainStatusReqBean.RetainTip. The finance retain status bean and its callers now pass GetFinanceRetainStatusReqBean.RetainInfo, so the dialog no longer matches them. It should accept the retain-info type so callers compile and the dialog keeps showing retain data as before.

Today showData declares its first parameter as GetFinanceRetainStatusReqBean.RetainTip. The PatchProxy.proxy guard lists that same class in its Class array. The project is moving several nested bean types to new names at once: MoneyEntity.PayInfo becomes Data, CertStatusBean.CertStatus becomes CertStatusData, and AskContactBean.AskContactInfo becomes AskData. The finance retain bean is probably part of the same move, so the dialog has to follow. I change the parameter type and the Class entry in the proxy signature together. If the proxy descriptor no longer matches the real parameter type, redirect matching could fail.

The body stays as it is. Null data still returns early and keeps the earlier callback and autoSubmit, and null strings still show as empty. The field names read from data probably carry over to RetainInfo, but I still need to check each accessor. I also need to look at every caller of showData. A test should pass a RetainInfo and check that the text fields fill in and that null data leaves the prior callback in place.